Route navigation code calls several different router and route-argument helpers, each with its own name and argument order, such as RouterBuilder.build(bundle, name) and RouteArgsBundler.putArg. Call sites should all use one router entry point and one argument writer, so navigation reads and behaves the same everywhere.

OpenWebUrlHandler writes the URL into a Bundle under "extraUrl" through RouteArgsBundler.putArg. It then builds the QuickCheckoutWebFragment destination with RouterBuilder.build(bundle, name) and navigates with the popup's context before dismissing. Other call sites reach the same kind of navigation through RouteFactory.create, RouteBuilder, routing.Router.navigate(...).forward, Router.createRoute and TorlaNixRouter. Some of these take the bundle first and some take the route name first. That makes call sites easy to get wrong and hard to read. I am moving everything onto com.torlanix.nineyirouter.Router.build(name, bundle) and the shared RouteArgs.putArg in the routeargs package.

Here only the imports and the two calls change. The route name and bundle arguments swap places in the build call. The "extraUrl" key, the navigate call and the navigate-before-dismiss order stay the same. RouteArgs.putArg stores a non-null String with putString, so the URL ends up in the bundle the same way. The remaining old helper imports elsewhere still need a sweep. A test should check that the built destination carries the URL under "extraUrl" and targets QuickCheckoutWebFragment.